The device class has two lookups with near-identical names, textureFormat and toTextureFormat, that map a RenderTarget and BufferUsage pair to a native constant using the same table. The names are easy to mix up. The first one needs a name that tells them apart.

textureFormat is a static helper. It switches on type.scaledX * -312974615 and maps each supported RenderTarget and BufferUsage pair to a native format constant. Pairs it does not list throw IllegalArgumentException. Further down, toTextureFormat uses the same table, and its doc comment points back to textureFormat. With names this close, a reader can easily call or edit the wrong one. I rename the first to toNativeFormat. That keeps the "to..." shape of its sibling and says what it returns. I leave the body alone and keep the second method's name, so its callers do not change.

The doc comment on toTextureFormat has to point at the new name. Every caller of textureFormat in the project still needs a look, and probably some in RenderQueue, which now passes RenderTarget.shapeOne and BufferUsage values into texture creation. This is a pure rename, so a test only needs to confirm that toNativeFormat returns the same constants for supported pairs and still throws for unlisted ones.